The demo entry point in Main uses vague local names: the array of messages is called newArr and the connection is called connect, which reads like a verb. Readers learning the dummy MQ API from this example should see names that say what each thing is, with no change in behaviour.

Right now main builds a String array named newArr holding "Раз", "Два", "Три". It creates a ConnectionImpl stored as connect, starts it, opens a transacted session in try-with-resources, and sends each element through a producer on the "FooBar" destination, sleeping 2000 ms between sends. The finally block calls connect.close(). Nothing is broken. The issue is readability: newArr says nothing about what the array holds, and connect sounds like an action, not an object.

I'll rename newArr to messages and connect to connection, and update every use: the start call, createSession, the loop bound and index, and the close in finally. Missing one would fail to compile, so the compiler catches any slip. The hardcoded i < 2 sleep guard and the exception handling stay exactly as they are, because this change is only about names. No test is needed beyond confirming it compiles and still sends the three messages in the same order.